The music bottom dialog drives its pull-to-refresh list through calls whose names are unclear and say nothing about what they do. Nobody reading the dialog can tell which call enables refresh and which enables load-more, or which one stops which spinner. The dialog also attaches its loading state through a base-dialog call that needs to match what the base class actually offers. The goal is for the dialog to use the refresh library's readable public API and the base dialog's loading method, with behaviour unchanged. The same cleanup is needed in the other list screens.

Right now MusicDialog registers itself twice with refreshLayout. Both calls go through the same opaque O000000o method, with casts to two unclearly named listener types that pick the overload. It then calls O00000Oo(true) and O00000o0(true) to switch the two gestures on. In the request's onFinish it calls the no-argument O00000o() and O00000o0() to stop the spinners. The name O00000o0 has two meanings depending on its argument, which is exactly how mistakes slip in. Going by how the same calls are used in the friend list, the room-manager list and the red-packet record screen, O00000Oo(bool) is load-more enabling, O00000o0(bool) is refresh enabling, O00000o() finishes load-more and O00000o0() finishes refresh.

I'll switch to setOnRefreshListener and setOnLoadMoreListener with the public OnRefreshListener and OnLoadMoreListener types, then setEnableLoadMore(true), setEnableRefresh(true), and finishLoadMore plus finishRefresh in onFinish. With two distinctly named setters, the casts no longer decide an overload; they only state which role the dialog plays. The existing comment says the casts choose the overload, so I should reword or drop it. I could have used the combined setOnRefreshLoadMoreListener, as FriendFg and RoomManagerListDialog do, since OnRefreshLoadMoreListener is already imported. Keeping two separate registrations keeps this step a plain rename. The old package import for O0000Oo0_2 goes away.

The loading target call becomes showLoadingCallback(refreshLayout). I still need to confirm that BaseBottomDialog exposes this method with the same meaning, and that it still runs before loadMusicPage(1), because that page's onFinish calls showContent. A check should pin down the following: pulling down requests page 1, scrolling to the end requests the next page, and both indicators stop after success or failure. The loading view should also give way to the list once the first page arrives.